The view-binding classes don't compile. They reference a debouncing click listener class that the ButterKnife internal package doesn't provide, and some files also import from non-existent `binder`/`binding` packages. The bindings must use the library's actual debouncing listener and utilities so the project builds and back-button taps stay debounced.

This binding class imports `butterknife.internal.DebouncingClickListener` and subclasses it anonymously for the btnLeft view, overriding `doClick` to forward to `target.onViewClicked`. The comment says the intent is to drop rapid repeat taps. The listener class the ButterKnife internal package actually exposes is probably `DebouncingOnClickListener`, so the name here doesn't resolve. The same mistake appears across sibling bindings. Some of them go further and import from `binder.internal` or `binding.internal` with a `ViewBindingUtils` helper instead of `butterknife.internal.Utils`.

I'll rename the import and the anonymous subclass to `DebouncingOnClickListener` and leave the `doClick` override and the forwarding untouched. Writing a local debouncing class would duplicate the library and diverge from the other bindings. In this file `Utils` is already imported from butterknife, so only the listener name changes. Some of the other affected bindings need both fixes, and I should search for any remaining stale references. A test should check that a quick double tap on btnLeft calls `onViewClicked` only once.